Rows in the friend list show stale state when RecyclerView reuses them. A friend with no avatar path can show someone else's avatar. An "已添加" (added) row can still respond to taps with the old add action. A "添加" (add) row that follows an added row keeps the grey added-state text colour. Every row should show only its own friend's avatar, label colour and click behaviour, however views are recycled. Otherwise users see wrong pictures and can trigger an add on someone already added.

In the bind code of FriendAdapter, each branch sets only part of the view state. When the head path is empty, it skips bindImage and leaves vh.friendLogo alone, so a recycled holder keeps whatever drawable the last friend had. The added branch sets the text, sets the grey color_999999 text colour and clears the background, but it leaves the click listener in place. The add branch sets the text, the yellow selector background and a new click listener, but it never sets the text colour back. Holders move between states when they are recycled, so each state leaks into the next.

The fix is to make every branch write every property the other branch touches. For the empty avatar I clear the drawable with setImageDrawable(null) and do not pick a placeholder, since the code gives no placeholder resource. In the added state I set the listener to null. For the add state I need the button's original text colour, and I shouldn't hardcode a colour the layout may define as a ColorStateList. So in the GroupVH constructor I capture friendButton.getTextColors() once, before any bind changes it, and restore it in the add branch. That keeps any pressed or disabled colour states from the XML.

A test should bind a holder as added and then rebind it as not added, and check that the text colours match the default and that the click adds. The reverse test should check that an added row has no click listener. Binding a holder with an avatar and then one with an empty path should leave the logo with no drawable. It still needs a look whether bindImage can finish loading late and overwrite the cleared logo on a reused view.